The effect branch in ActionLambda that starts a ScopedStateTask on a coroutine scope stores the returned handle as an opaque type, o0_2. That hides the fact that it is a cancellable coroutine job. It should be typed as the real kotlinx.coroutines Job, so readers and the code receiving it can see what it is.

Right now the branch builds a ScopedStateTask from the holder in `second` and starts it through `A_2.t` on the CoroutineScope in `first`, passing null, null, the task and 3. It keeps the result in a local of type `o0_2` and wraps it in `new E.A_2(7, job)`. The comment says the job is handed into the returned object. The name `o0_2` says nothing about the value, even though this launch call returns a coroutine job. So I want the local declared as `kotlinx.coroutines.Job` and the `T3.o0_2` import swapped for that one.

This compiles only if `A_2.t` is declared to return `Job`, and if `E.A_2`'s constructor accepts a `Job`. Both need a look, and probably change alongside this. Any other use of `o0_2` elsewhere also needs checking, though this branch's behaviour stays the same. A test only needs to confirm the returned object still holds the launched job and that cancelling it when the effect is disposed still works.